When saving a profession on the update-profession screen fails with a network or server error, nothing tells the user. The screen stays open with no message, so they cannot tell whether the save worked or whether to try again. The failure should show the same generic error toast the app uses elsewhere, and the screen should stay open. Each save attempt also sets up fresh networking machinery that is never released. Saves should reuse one shared setup for the screen and release it when the screen is destroyed.

Right now saveProfession builds a JsonObjectRequest whose success callback goes to parseSaveResponse. Its VolleyError callback only calls printStackTrace. The request is then handed to a queue made on the spot with Volley.newRequestQueue(this). So a failed save leaves the user with no feedback at all. Every tap that reaches the save path also creates a new RequestQueue, with its own worker threads, and nothing ever stops it. It also holds a reference to the activity.

For feedback, the simplest fix that matches the rest of the screen is to call ToastHelper.showErrorToast with the application context in onErrorResponse. The no-connection branch already uses ToastHelper.showNoInternetToast the same way. Using the application context keeps the toast from depending on the activity still being alive. The doc comment on saveProfession has to change too, because it currently says the error callback only logs.

For the queue, I'll keep a requestQueue field, create it lazily the first time a save runs, and add later requests to it. In onDestroy I'll stop it and set it to null before calling super. I'm choosing a per-activity queue over some app-wide singleton because I can't confirm one exists, and this keeps the change local to this file. One edge case is a request still in flight when the activity is destroyed. Stopping the queue should prevent further dispatch for it, so a late callback probably won't fire. A test should pin down that a simulated VolleyError shows the error toast and leaves the activity open. It should also check that repeated saves reuse one queue and that the queue is stopped on destroy.